The dialog that confirms removing saved media still reaches the server through an old API client and an unclear static accessor, while the other delete and report dialogs in the app are moving to the shared client in app.network2. Confirming on the saved-media detail screen should delete the saved collection for the item the screen holds. Confirming on the saved-media list should remove the selected media under the chosen filter. A missing item should still send id 0, and the same progress dialog and result callbacks should stay.

Today DialogClickListener switches on kind. For 0 it casts the fragment to SavedMediaDetailFragment, shows its progress dialog and calls removeSavedMedia with the id of its public media field, or 0 when that is null. The result goes to a MultiTypeCallback with code 20. For any other kind it casts to SavedMediaFragment, shows the dialog and calls removeSavedMediaWithFilter with the selected media's id and the adapter's selected filter, handled by a CallbackDispatcher with code 24. Both branches get the service from com.bumptech.glide.d_2.s(), a name whose purpose is unclear. Each also assigns an ApiLogTag local from api.ApiClient.Companion that nothing uses. The sibling listeners are being moved to app.network2.ApiClient, so this one should match them.

I will import app.network2.ApiClient and call ApiClient.getService() in both branches. The detail branch will call deleteSavedCollection with getMapp()'s id, and the list branch will call removeSavedMedia with the id and filter. MediaCaptionFragment injects ApiService, but this listener is a plain DialogInterface.OnClickListener and not a component owner, so static access fits better. The unused local stays, now holding ApiClient.INSTANCE. The old imports for api.ApiClient and logging.ApiLogTag go.

The null-to-0 fallback, the ClassCastException risk on a wrong kind/fragment pairing, and the callback codes all stay the same. I still need to check that SavedMediaDetailFragment exposes getMapp() and that ApiService declares both methods with these arguments. A test with a mocked service should check several things: kind 0 with a null mapp sends 0 to deleteSavedCollection and enqueues code 20, and the other kind passes the selected id and getSelectedFilter() to removeSavedMedia with code 24. In both branches the progress dialog should show before the call.